The hit-reporting tests in AppUtilsTest cover failed reports and server-refused reports in two separate methods. Each starts its own Host.Server and uses a different song id. The refused case should be checked in the same scenario, right after the stored backlog has been flushed. That shows a refusal after a successful flush starts the count again for the same song instead of leaving it unchanged.

Right now one test, failedHitReportsAreCountedAndSentWithTheNextOne, uses conid 7. It drives AppUtils.updateHits until the server has counted three calls to /api/update_hits/7, then checks that getStoredHits is back to 0. A second test, aReportTheServerRefusesIsCountedForLater, sets up a fresh server for conid 8, calls updateHits once and expects a count of 1 for that request and 1 stored hit. Because the two cases never share a song, the tests never check that storage picks up again after a flush.

I'll fold the second case into the first and rename it failedOrRefusedHitReportsAreCountedAndSentWithTheNextOne. Once the stored count is confirmed as 0, I'll remove the /api/update_hits/7 entry from server.bodies. The server probably answers unregistered paths with a refusal, so the next updateHits should leave exactly 1 stored hit for conid 7. That should be checked against Host.Server. Reusing the same server and id also drops the duplicated setup.